The feed-key provider on the other-user profile screen is raw-typed: its invoke returns a bare Object, and it reads the fragment's arguments through a field directly. Callers should get a typed String key through the fragment's public arguments accessor. This is part of cleaning up the profile screen's helper classes.

Right now OtherProfileFeedKeyProvider extends a raw ArityFunction2 and implements a raw Function0, so invoke() is declared to return Object, even though it always produces a string. It gets the "other_profile_feed_key_prefix" argument by reading fragment.mArguments directly. Since OtherProfileFragment is a Kotlin BaseFragment subclass, that reaches into an internal field instead of going through getArguments(). I want to parameterise both supertypes with String, narrow invoke() to return String, and switch to getArguments(). This matches what I'm doing in OtherProfileViewModelFactory.

The fallback logic has to stay the same. A null bundle, a missing prefix, or an empty string still yields other-profile, so only the typing and the accessor change. ArityFunction2 probably needs to accept a type parameter now, and I still need to check that. I also need to look at call sites that cast the result from Object. A test should pin down all three fallback cases and the prefixed key when a non-empty prefix is set.